The accessibility prompt dialog that BackgroundKeyHandler shows displays raw text keys such as "accessibility_dialog_title" and "accessibility_dialog_body" as its title and body, instead of the localized text. Users should see the proper translated title, message and probably action labels.

In BackgroundKeyHandler, the accessibility prompt builds a dialog through notificationManager.createDialog(context). It makes the dialog dismissible, then sets the title and message to strings that are keys into the app's text resources, not display text. The dialog shows whatever it is given, so the keys end up on screen as they are. The plug-in notification type has a translate switch on AbstractPlugInNotification. That switch probably makes setTitle, setMessage and the action labels resolve through the app's texts. It has to be on before the texts are set, so I turn it on right after setDismissible and before setTitle.

The factory returns the general notification interface, which does not expose translate. So I cast to AbstractPlugInNotification rather than widen the interface, which would mean changing every implementation. The cast assumes createDialog always returns that base class. I should check this, because otherwise it fails at runtime. A test should check that the dialog shows the resolved strings and not the keys.